Starting a new device search while an earlier one is still running leaves the old scan subscription alive, so two searches can overlap. Separately, when a simulated MARK is created, listeners told it is connected can find the controller's connection not yet set. Both need fixing.

In the find-device path, the non-early-return branch builds a fresh scan flow from connectionManager.startScan and, probably further down, stores its subscription in searchJob. Nothing disposes an earlier searchJob first. A repeated call therefore overwrites the reference while the old subscription keeps running, and it may later emit results or fire its timeout. The fix is to dispose the existing searchJob at the start of that branch, before the new flow and timeout are set up. This is cheap and harmless when searchJob is null. A test should start two searches in a row and confirm the first subscription is disposed.

In the simulated-mark setup, connectionStatus emits Connected before this.connection is assigned. A subscriber that reacts synchronously and reads the controller's connection would still see the old value. Swapping the two so connection is set first closes that ordering gap. A test should subscribe to connectionStatus and check that connection is already the simulated device when Connected arrives.